Several Robolectric job tests each carry their own private copy of the same helper, which finds a RecyclerView row showing some text by scrolling it into view. The copies have already drifted apart. The tests should share one lookup so they behave alike and stay easy to maintain.

CouponJobsTest has a private rowWith(RecyclerView, String). It walks the adapter positions, calls scrollToPosition and lays the list out, then returns the first bound holder's itemView that contains the text, or null. CartJobsTest and ChatRulesJobsTest each have a near-identical private row. The cart copy also guards against a null adapter, and the others do not. That gap is exactly the kind of drift duplication breeds. I'll drop the coupon copy and statically import rowWith from cc.zenbefen.dongjia.testing.Screen. The other tests get the same import, and their row call sites become rowWith.

The shared version should probably keep the cart's null-adapter guard. StandIn.await can poll before the adapter is set. Each caller has its own layOut and findText, and ChatRulesJobsTest still calls its private layOut elsewhere, so those stay local unless they become unused. I still need to check whether Screen's rowWith uses a measure size that suits both screen-tall plain rows and chat rows. The existing tests already pin this down: each one should still find its rows, badges and failure markers.